In the ship shop, opening the screen with a gamepad or external joystick starts navigation at the first ship, not at the ship currently equipped. Pressing on the back control also plays the back sound on touch-down. Navigation should start on the saved ship, and the stray touch-down sound should go away.

When the screen is shown, selectedShip and equippedShip are both read from the saved "ship" preference, but index is left at whatever value it had before. In the joystick or gamepad branch it is then forced to 0 after onVerticalStep(0). So the highlighted selection and the navigation cursor disagree, and the first step moves from ship 0 rather than from the saved ship. I'll set index to selectedShip right after loading it, so touch users get a consistent index too. In the controller branch I'll assign selectedShip again after onVerticalStep(0), in case that step touches index. I still need to check what onVerticalStep does with a zero step.

Separately, the touchDown listener calls SoundEffects.instance.playBack() before returning true. I'll remove that call and keep the return true so the event is still handled. I should check whether the matching touchUp or click handler already plays the back sound, so back isn't left silent. A test should show the screen with a saved ship other than 0 and a controller connected, then confirm index equals the saved ship.